The transmit timeouts passed to `pushFrameToSend` are hard-coded numbers scattered across the activities: 1000, 2000 and 33000 ms, sometimes written as int and sometimes as long. Tuning the Bluetooth frame timeouts means hunting down every literal, and it is easy to miss one. I want a single shared definition per timeout class that every call site uses, so the values stay consistent and can be changed in one place.

In TestActivity, every `pushFrameToSend` call passes a literal `2000` as the timeout. That covers the broadcast FRAME_SEARCH after the list is cleared, the FRAME_AR7678_CMD send, and the re-search when the progress dialog closes on `Globals.BT_READING`. The other activities do the same with `2000L`, `1000`, `33000` or `33000L`. There are three distinct timeout classes, and nothing ties them together. Since `Globals` already holds shared values such as `AddrBraodCast`, I'm adding named constants there for the 1 s, 2 s and long timeouts and replacing each literal with the one whose value matches it. That is better than a per-activity field or a default overload, which would keep the values split up.

Each constant has to be declared as a type accepted by `pushFrameToSend`'s timeout parameter. The literals are sometimes int and sometimes long, so that parameter is probably a long. The behaviour must stay the same: every 2000 becomes the 2 s constant and every 33000 becomes the long one. I also need to sweep the files I haven't changed yet for leftover literals. A test only needs to confirm that the constants hold the same values as the literals they replace.